In the renewal member screen, the dialog is meant to be capped at half the screen height, but the cap never triggers, so tall content grows the dialog past that limit. The half-screen limit should be enforced whenever the dialog's real content height exceeds it.

After the dialog is shown, the code reads the window's LayoutParams and compares lp.height with screenHeigh / 2. For a dialog window, lp.height is usually a layout constant such as WRAP_CONTENT, a negative value, and not a pixel height. That makes the comparison essentially always false, so the cap is never applied. I need the actual content height instead.

My plan is to take the window's decor view and measure it myself. The width spec is AT_MOST widthPixels, and the height spec is UNSPECIFIED, so the view reports its natural full height. I then compare getMeasuredHeight() against screenHeigh / 2 and keep the existing assignment of lp.height when the limit is exceeded. Measuring explicitly avoids relying on whether a layout pass has already finished right after show(). It needs an android.view.View import. A test should check that a long message yields a window height of screenHeigh / 2, and that a short one keeps its wrapped height.